The duration-formatting code in SearchVideoAdapter and the other list adapters uses variable names that say the wrong thing. In the hours branch, the hours value is called `min`, the minutes value is called `secs`, and the seconds value is `secs2`. Elsewhere, minutes are called `hours` and seconds are called `minutes`. The constructor parameter is named `ca`, and there are throwaway temporaries. This makes the time-parsing logic hard to read and easy to break. Names should match meaning, and the displayed output must stay exactly the same.

In SearchVideoAdapter, the branch for ISO-style durations containing "H" splits the string into parts. It stores the hours piece in `min`, the minutes piece in `secs` and the seconds piece in `secs2`. The check `Integer.parseInt(secs) < 10` is really testing the minutes, so it can pad them with a leading zero. Reading it, you would think seconds are being padded. The constructor takes `ca` and assigns it to `category` without `this.`, which works but hides the intent. In the views fallback, the `plays` local exists only to be passed straight to `setText`.

I will rename the three pieces to `hours`, `minutes` and `seconds`. The padding condition and both `newtime` concatenations will use the new names. The order and punctuation stay exactly as they are, so "1:05:30" style output does not change. I'll rename the constructor parameter to `category` and assign through `this.category`. I'll also inline the `plays` temporary. I am deliberately not restructuring the parsing, for example into a shared helper or a duration library, because this pass should not change behaviour. The same naming mistakes appear in AllVideoAdapter, HistoryVideoAdapter and DailyMotionAdapter, where minutes and seconds are called `hours` and `minutes`. VimeoAdapter and CustomAdapter have vague parameter names, a redundant `time1` and unnecessary casts. I'll fix those alongside this file so the adapters read consistently.

Since this is purely a rename, the important check is that the formatted strings are unchanged. A test should feed the same inputs as before, such as "PT1H5M" (after the fill, "1H5M00S"), "PT1H15M36S", "PT4M13S" and a plain seconds count. It should assert the exact text produced now. The fallback should still show "0 Plays" when the view count is null or contains "null".